When the local services report is asked to record an error for a process that was never registered, the failure should be a clear refusal whose message names the unknown process, "Processo inexistente: <name>". A caller or log reader then sees which name was wrong and does not have to guess.

The local report generator, GeradorXml, keeps its processes by name, and addErroProcesso attaches a code and message to one of them. I still need to check what it does today with a name it does not hold. It probably either drops the error silently or fails with a generic exception that leaves out the name. Either way, the person debugging learns nothing. I want the lookup to refuse an unknown name with an InvalidParameterException whose message is exactly "Processo inexistente: " followed by the name. I am choosing that type over a bare IllegalArgumentException because it is probably the convention the rest of the report code already uses. It also extends IllegalArgumentException, so broader catches keep working.

The test should build a fresh GeradorXml and call addErroProcesso with "carimbo", "MSG001" and "falha". "carimbo" is presumably not registered on a fresh generator. The test then asserts the exact message text. If nothing is thrown, it should fail with an AssertionError, so silent acceptance cannot pass. Registered names must keep behaving as before, and I need to check that the existing callers only ever pass names they have registered.